The timers test checks that a DelayedResultCallback delivers its fallback value once the delay runs out. It never checks the other path, where a real result arrives before the delay ends. That path should be covered: the real result is delivered, and the fallback does not fire afterwards.

Right now the test builds a OnceResultCallback and confirms that only "first" gets through. It then creates a DelayedResultCallback with a 3000 ms delay and the fallback "timeout", idles the main looper for four seconds, and expects the results list to be "first" then "timeout". The delayed object is stored in a local that is never read, so I can drop the variable and just construct the callback inline. The missing coverage is the early-result case. If onResult is called before the timer fires, the pending fallback has to be cancelled or ignored. Otherwise a second value reaches the sink.

I am adding a second case to the same test and reusing the same results list. I construct a DelayedResultCallback with 3000 ms and the fallback "late", call onResult("in time") right away, then idle the looper past the delay. The list should end as "first", "timeout", "in time", with no "late". That one assertion checks two things: the early value arrives, and the timer does not deliver later. If it fails, DelayedResultCallback probably still needs a look to see whether it guards against double delivery.